The feedback form helper does not compile. Its static helpers are marked with an annotation, fk.JvmStatic, that resolves to nothing the project knows. The default form also builds the bug picker item and the description title with argument lists that match no public constructor: each has an extra integer and a trailing null. The project needs to build with this helper kept as it is. The default form should still hold the same picker, description title, inspect button and attachments, and the bug item should still start with no icon.

Right now createFeedbackForm and applyFormDefaults carry @fk.JvmStatic, and the fk qualifier is unclear. The same annotation sits on the helpers in FileUtils, Logger2, ListStorage, LocaleKt, ThemeKt and ObjectSizeKt, so I'm switching all of them to kotlin.jvm.JvmStatic together. Two constructor calls are also wrong. ShakePickerItem gets (null, "Bug report", id, "bug", 1, null) and ShakeTitle gets ("Description", id, null, true, 4, null). That trailing mask-plus-null pair is the shape of Kotlin's default-argument constructors, which Java source shouldn't target. Mask 1 marks the first parameter, the icon, as defaulted. Mask 4 marks the third.

I could add Java-friendly overloads on the model classes. It's simpler to pass every argument explicitly through the public four-argument constructors, which the other picker items already use. For the bug item, an explicit null icon keeps the current behaviour, and the comment says applyFormDefaults relies on that null to fill in the default picker icon. For ShakeTitle I pass "" as the third argument. I'm assuming that is the parameter's default, but I still need to check ShakeTitle's declaration, because a different default would quietly change the title.

Other spots with the same problem in this change are ListStorage's TypeToken call and FileUtils' extension lookup. Any remaining fk. references elsewhere still need a search. A test should check that createFeedbackForm returns four components in this order: picker, title, inspect button, attachments. It should confirm the picker has three items with the keys bug, suggestion and question, and that the bug icon is null before applyFormDefaults and set to the default icon after. It should also confirm the icon set on the suggestion item stays unchanged after applyFormDefaults, and that the title keeps its boolean flag set to true.